The class that holds the program's settings is called AppContext2. The name says nothing about what the class does, and the "2" suggests an older or competing version that does not exist. Anyone reading DateUtil, the settings dialog or the tests has to open the class to learn that it holds the persisted settings, plus the program's name and version. It should be called AppSettings, and every caller and test should use that name. The settings users have already saved must still load after the rename, and the tests must pass unchanged in what they check.

The class is a small store. Each static Setting<T> holds a key and a default: count defaults to 10, and mode and lastDirectory default to empty. A private static preferences() helper returns Preferences.userNodeForPackage(AppContext2.class). It also has a singleton that both getInstance() and getPreferences() return, and getDatePattern() builds the pattern from the format and separator settings. Nothing here is broken. The problem is only that the name is unclear, and a bare "AppContext2" at every call site hides that these calls read and write persisted user settings.

I am renaming the type itself rather than adding a wrapper. Java has no type alias. A subclass named AppSettings that extends AppContext2 would still leave the static accessors like countSetting() and the singleton typed as AppContext2, so both names would stay in use indefinitely. A plain rename keeps one name everywhere. The public static API stays as it is: getInstance(), getPreferences(), countSetting(), numberSetting(), nameSetting(), hintSetting(), dateFormatSetting() and separatorSetting() all keep their signatures, and only the owning type and the return type of the two instance getters change.

Stored data is the edge case that matters. userNodeForPackage picks the node from the class's package, not from its simple name. If the class stays in the same package, the node is the same one it was before, and saved counts, names, hints and date formats carry over unchanged. The file is being moved, though, so I need to confirm the package declaration stays the same. If the package changes, the rename would silently reset every user's settings to their defaults, and I would need a migration step. I'll check this before going further.

Other code has to change along with the class. DateUtil calls getInstance().getDatePattern() in format(), dateFormatSetting() in defaultFormat() and selectedFormatIndex(), and separatorSetting() as the fallback in sample() when the format combo has no selection. All of those switch to AppSettings with no change in behaviour. The settings dialog and any other caller probably reference the old name as well, so I'll search the whole project for AppContext2, including string mentions in comments or resource files, and update them all in the same change so nothing is left pointing at a missing type.

In SettingsTest, the forgetSettings hook runs before and after each test and clears Preferences.userNodeForPackage on the class. It must now point at AppSettings so that it still clears the node the code actually writes to. Every assertion that reads a setting directly moves to the new name: count and number after saving, the default check after cancel, the reset test that keeps name "Annabel" while count goes back to its default, the hint "pet", and the date pattern going from "yyyy-MM-dd" to "dd.MM.yyyy".

The tests should keep checking exactly what they checked before. That shows the rename is purely mechanical: saving, cancelling, a partial reset, the password row, and the date pattern all behave the same way under the new name. One assertion is worth keeping in mind, the one where DateUtil.format prints "17.08.2026" after the separator change. It runs through DateUtil's own call to the renamed class, so it covers that caller end to end, not only the settings store.